Pausing and resuming a signed-in screen leaves old database listeners running: the listener on the user's record is never taken off, so each resume stacks another one, and every change to that record is then handled several times (user data initialised again, terms checked again). Signing out with no network can stall, because the failed cleanup step stops the sign-out from finishing. And choosing Cancel in the "reject terms" dialog is meant to bring the terms prompt back, but nothing reappears. Each resume should leave one live listener, sign-out should always complete, and Cancel should show the terms again.

Today the auth flow calls `DatabaseReferences.getUserQuery(user.getUid()).addChildEventListener(...)` with an anonymous listener and keeps no reference. `onPause` detaches the auth listener and unregisters the disconnect receiver, but the user listener stays attached. Since the auth listener runs again on resume, every pause/resume cycle adds one more child listener to the same query. Each of them stores `mDbUserKey`, initialises user data, fills in a missing token and starts the terms check, so one change to the record triggers all of that once per accumulated listener.

The fix that fits the existing pattern is to keep the query and the listener returned by `addChildEventListener` in fields. Then `onPause` removes it from that same query, next to `detachAuthListener()`. A null check is needed because the pause can come before auth has ever produced a user. I prefer storing the query over calling `getUserQuery` again at pause time: the uid might not be available then, and removing from the same query object is the clearest match. The same leak probably exists wherever this shape is copied. The splash activity adds a child listener on `queryUserByAuthId` the same way, and the home activity attaches a config `ValueEventListener` in `onUserDataInit` that is never removed. Both should get the same store-and-remove-on-pause treatment.

The sign-out chain runs a delete on the io scheduler and then, in `subscribe`, tracks the Logout event and clears the pending key. When the delete fails, for example because there is no network, the error skips that success path, so sign-out never finishes. Mapping the error to `false` with `onErrorReturnItem` lets the rest of sign-out run either way. I still need to check that nothing in the subscriber relies on `success` being true.

`mAlreadyCheckTerms` is set on the first terms result, and after that `checkNewTermsAndConditions` does no further lookups. The Cancel button in the reject dialog calls that method again, so it does nothing. Clearing the flag first makes the check run again, and the field comment should say so. Tests should pin down three things: repeated pause/resume cycles still give exactly one callback per record change, sign-out completes with the network off, and Cancel brings the terms prompt back.